The merchant map screen misbehaves in three ways. The map view does not follow the fragment's lifecycle, so it may not draw, pause or release itself properly. When nearby merchants are asked for more than once, an older answer that arrives late can replace the newer one and show stale markers. Tapping "directions" in a merchant's sheet crashes when the device location is unknown, for example when location permission was refused. The map should render reliably, show only the latest merchants, and open directions without a known starting point.

The fragment holds a MapView in binding.maps, but none of its lifecycle methods are forwarded. A MapView, unlike a SupportMapFragment, needs onStart, onResume, onPause, onStop and onDestroy called by its host, or it can stay blank and keep resources alive. I override those callbacks on the fragment and forward each one. The view calls go after super on the way up and before super on the way down, and onDestroy goes in onDestroyView, while binding is still valid. I still need to check that onCreate is already forwarded where the map is set up, and also onSaveInstanceState and onLowMemory.

The merchant refresh clears the markers and calls viewModels.getNearestMerchants with a callback. Nothing ties that callback to the call that made it, so if two requests overlap, whichever answers last wins, even if it is the older one. I prefer a simple counter over cancelling the call, because the view model's API may not expose cancellation. Each call takes ++nearestRequest, and its callback returns early unless its number is still the latest. Only the newest answer sets mMerchants and adds markers.

In the directions button, saddr reads currentLocation.value with !!, which throws when no location was ever obtained. I switch to a safe call and fall back to an empty saddr. The maps URL then carries no start point, and the maps app can probably pick one itself. Tests should cover three things. Two overlapping merchant requests where the first answers last must leave the second's markers. The directions tap with a null location must open the intent and not crash. The map should come up with working rendering after a stop and start.